The invite-link share paths in Service2 (copying a link, building a poster, building a mini program card) reach user info and invite links through an API accessor on UserManager that differs from the one the rest of the app is moving to. InviteUtil and TimeBinder are being brought onto UserManager's getApiService(), so Service2 is left on its own route. The three share paths should fetch user info and invite links through the same service everywhere else uses, so there is one way in to maintain and no leftover call to a retiring accessor.

Service2 has three share entry points: fetchLinkAndCopy, fetchPosterData and fetchMiniProgramData. Each one first calls UserManager.INSTANCE.getApi().loadUserInfo() and returns early when that gives null. It then calls getInviteLink on the same getApi() object. The getInviteLink arguments are the channel name, package name and build flavor from AppConstants.Companion, plus values from the user and the selected term. Per the comment, the last argument is "0", "2" or "1" depending on whether the link, poster or mini program card is being shared.

The problem is that access is split. InviteUtil goes through getAccountApi() and TimeBinder goes through AccountHelper, while Service2 uses getApi(). All of them are being moved to UserManager.INSTANCE.getApiService(), so the older accessors can probably be retired once nothing calls them. If Service2 still calls getApi(), it keeps that accessor alive and depends on it returning the same object that getApiService() does.

I'll swap the receiver in all six calls, meaning loadUserInfo and getInviteLink in each of the three methods, and leave the arguments, the null check and the result handling unchanged. A wrapper or alias was possible, but it would keep two names for one thing, which is what this cleanup is meant to remove. I still need to confirm that getApiService() exposes loadUserInfo and getInviteLink with the same signatures and the same Pair<Boolean, String> return type. I also need to check that it returns the same object getApi() did, so that cached user info and tokens behave as before. After that, I'll search the project for remaining getApi() and getAccountApi() callers before removing either one.

Behaviour should not change, so a test should pin that down. With a stubbed service returning null user info, each of the three methods should return without requesting a link. With user info present, each should call getInviteLink with the three AppConstants values and its own last argument: "0" for the copy path, "2" for the poster and "1" for the mini program card. A null selectedTerm, or a null getAddTime(), should still be sent as an empty string in fetchPosterData and fetchMiniProgramData.